The estimate preview callback no longer lines up with the helpers on QBOViewEstimateActivity. It still calls hidePreviewProgress, showErrorMessage, showErrorMessageWithArgs and showPreview, but the activity now exposes these under different names. The callback should use the activity's current helpers so the preview flow builds and behaves as before: the spinner is dismissed, the analytics event is tracked, and then an error dialog or the PDF is shown.

Each of the three preview callbacks follows the same steps. First it dismisses the preview progress dialog through a static helper on QBOViewEstimateActivity. Then it sends an "estimate.view.preview" event through AnalyticsTracker2, with "success" or "failure|" plus the resolved message text. Last it reacts to the outcome. showErrorMessage shows a plain message dialog. onPreviewError shows a dialog that carries the extra action argument 1. onPreviewSuccess hands off to the activity to open the generated PDF. The activity's helpers have been renamed to dismissPreviewProgress, showMessageDialog, showChoice and openPdf, so the old calls no longer resolve. The email callback for estimates is moving to the same names, dismissEmailProgress, showMessageDialog and showChoice, so both callbacks stay consistent.

I am only pointing the calls at the new names. I am not reshaping the flow or moving the logic into the callback. That keeps the order of the steps the same: dismiss, then track, then show. It also keeps the analytics labels byte-for-byte identical and passes the same message id and action value 1 through. The debug "Preview STOP" log still runs after the PDF is opened, so any timing taken from it keeps the same meaning. A test should drive each of the three callbacks against the activity. It should check that the progress dialog is dismissed, that the tracked label matches, and that the right dialog appears or the PDF opens.